The store locator tab's embedded map does not follow the fragment's lifecycle. It is resumed once at creation and never paused or destroyed, which can leave it misbehaving or leaking after the user navigates away and returns. If the map is unavailable, the location update crashes. The map should follow the fragment lifecycle, and location handling should tolerate a missing map.

Today the fragment creates the MapView in its view setup, calls onCreate and then immediately onResume, and then fetches the GoogleMap with getMap. Nothing forwards onPause or onDestroy to the MapView. The map is therefore resumed before the fragment itself is, and it is never paused or torn down when the view goes away. getMap can also return null, for example when Play services are unavailable. The location callback then calls mMap.clear() and addCurrentLocationMarker() unconditionally, which would throw.

I'll drop the early onResume and forward the lifecycle through overrides. onResume calls mapView.onResume after super. onPause calls mapView.onPause before super. onDestroyView calls mapView.onDestroy before super, because the MapView belongs to the view hierarchy rather than the fragment instance. In the location callback I'll guard the clear and marker calls with a null check on mMap, but still let the store-locator API request go ahead. Other places that use mMap probably need the same check. A test should rotate or leave and reopen the tab, and exercise a location update while getMap returns null.